The storage-permission helper on ParentFragment takes a parameter called `permission`, but what callers pass is an ActivityResultLauncher, not a permission. The name misleads anyone reading the helper or its callers. Rename the parameter so it matches what it is, with no change in behaviour.

Right now requestStoragePermission runs `execute` at once when the SDK is at least 33. Otherwise, in the branch where it asks for permission, it calls `permission.launch(Manifest.permission.WRITE_EXTERNAL_STORAGE)` and leaves the next step to the launcher's result callback. That call reads as if a permission were launching a permission, which is confusing, because the parameter is an ActivityResultLauncher<String>. Calling it `launcher` makes the call read correctly and sets it apart from the Manifest permission string it is given.

This is only a rename. The parameter type, the SDK check, the comments and the launch argument all stay the same. Positional call sites keep compiling. Any caller that passes the argument by name as `permission =` would break, so I still need to search the project for named-argument uses and update them. Since behaviour is unchanged, no new test is needed beyond confirming that the build succeeds.